With ten or more exercise rows in the history, the bar chart cuts off the last bar. The x axis seems to stop one short, so the tenth entry drops off the chart or is clipped. Every row the user logged should show up, including the tenth.

The history screen builds a bar chart with one entry per exercise row. When there are ten rows, the x axis maximum probably lands below index 9, so the final bar falls outside the visible range. The cause is probably an axis range set from a fixed value or off by one, or a count that stops short. Where it happens in the chart setup still needs a look before I change it. I want the axis range to follow the real number of entries, not a hard-coded bound.

The test opens ten rows with the same exercise and date and rising rep counts. It then checks that the bar chart's x axis maximum is at least 9. That is the index of the tenth entry. I use "at least" so the test still passes if the range gets padding later. The existing assertChartMatchesRows checks stay as they are. Related fixes in other files include ImageLoader returning the decoded bitmap instead of dropping it.